The editor's GUI test methods carry prefixes like j7, j18, j19j20 and j22 that no longer say anything useful. The same number shows up in more than one class, and in the connected-editor tests the order of the numbers does not match the order the methods sort in: j7 sorts after j22. Someone reading the class cannot tell which tests depend on the ones before them, or in what order they run. The names should make the running order obvious. For this class, that order must stay exactly as it is today, so the chained scenario still holds.

In the connected-editor class the methods form a chain. The subscribers test comes first. Then preview and submit saves the model and submits a plan. The full-sync test submits and cancels twice. The reports test and the beside-the-editor command test both call APM.awaitRuns, and the command test checks with wlstsrep that a Successful row for Web^2.1 on ep-milan-1 exists. Last comes the template-properties test on Db. These tests lean on state left by the earlier ones. The j prefixes look like labels taken from somewhere else. Sorted as strings they give j18, j19j20, j20a, j21j22, j22A, j7. That happens to be the order the chain needs, but only by accident: "j7" sorts after "j2" because the comparison is lexical, not numeric. A reader sees j7 and expects it to run first.

The other test classes point the way. Where the tests stand alone, as in the inventory panel, software panel, from-target and tabs tests, the prefix simply goes. Where they form an ordered sequence, as in the file, view and edit tests, it becomes stepN. The edit tests also gain @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the names there really decide the order. This class is a sequence, so I use step1 to step6 in the order the methods sort today. That keeps the run order as it is and makes it readable. I should check that this class already runs with NAME_ASCENDING. If it does not, the names alone order nothing, and the annotation belongs here too.

I prefer renaming to putting each test's setup into @Before. Making every test independent would mean submitting a plan and waiting on APM before each report test. That costs time and turns the suite into something it was not. Spelling the chain out in the names is the smaller and more honest change.

One edge case: step10 would sort before step2 under lexical ordering. Six steps are safe, but anyone adding a tenth step will need to pad the numbers. Nothing in the bodies changes, so behaviour should stay the same. I still need to search the project for anything that names the old methods, such as suite filters, build includes or docs. To confirm the change, I run the class and check that the methods execute from step1 to step6 in the old order. The wlstsrep row assertion and the report assertions should still pass, since they depend on the earlier submit having run first.